The account search field used when picking a deal's account no longer builds against the shared search view it extends. That base now exposes its icon and primary results height differently. The field should compile again and still show the city-building icon and open its popup at the base's results height.

Today `AccountForDealSearchView` treats two members of its base search view as Kotlin properties. Its `init` block assigns `icon` from `R.drawable.ic_location_city`, and `createPopUp()` passes `primaryItemResultsHeight` into `AccountSearchPopupWindow`. The base class API has probably changed so these are now plain accessor functions, not properties, and property syntax no longer resolves. `ContactSearchView` makes the same move for the height, which supports this.

I could try to bring a property back in the base class. But other callers are already moving to the function form, so I'll call `setIcon(...)` and `getPrimaryItemResultsHeight()` directly. The `init` block still runs after the base constructor, so the icon still replaces whatever the layout sets, as the doc comment promises. The height is still read each time a popup is built. A test should check that the field shows the city icon whatever the layout sets, and that the popup gets the base's results height along with `includeAddView`, `viewModel.onItemSelected` and `launchNewDialog` unchanged.